The recoverable-pictures list should open on a page of its own, with a title bar and a back button, not only as a tab inside the SD sources screen. Today the fragment is used as one shared instance, and the grid and the delete and recover actions are tied to that setup. Each time the fragment's view is rebuilt, it also adds another listener to the scan results. That listener stays bound to the activity, so stale views keep receiving updates. Opening the list in either place should work cleanly.

ImageSourceFragment now observes inputFields.sourceImages with requireActivity() as the owner. The comment above that call already says the problem: the observer lives as long as the activity, and every onViewCreated adds another one. Each observer holds a ResultListLambda over an old binding, so results go to views that are gone. Binding the observer to viewLifecycleOwner drops it together with the view. I am not keeping the activity as owner with a guard against adding it twice, because a guard would still leave the observer holding a dead binding. The hosts have to stop sharing one fragment as well. Callers use newInstance(), the static instance references in ImageSourceClickListener go away, and the new standalone activity creates its own fragment.

The delete and recover launches currently pass DeleteFilesCoroutine(this) and RecoverFileCoroutine(this) directly as the coroutine block, so those classes act as the block themselves. I want them to be plain helpers with suspend methods, deleteFiles() and recoverFile(). The launch block becomes a lambda that calls the method, and inside it the fragment has to be named as this@ImageSourceFragment. The grid adapter moves to adapter.ImageSourceAdapter. I import it under the alias PixelTask so the rest of this file is unchanged. The recover path still sizes the latch from sourceItems, so sourceItems must be set before it runs. Tests should cover these cases:
- After the view is recreated, one scan result updates the grid exactly once.
- Delete and recover still run from both hosts.
- Each host gets its own fragment.